The homework class details screen formats its dates and shows its error toasts through utility calls with unclear names (u_2.d, u_2.a, ToastUtils.t). Nobody can tell from reading them what they do. The same calls are spread across other homework and teaching-plan screens. The behaviour the user sees is correct today and should stay exactly the same: "MM.dd" dates with the weekday, "MM.dd -- MM.dd" ranges, and short error toasts. What is wanted is for the code to say plainly what it formats and shows, so it can be maintained safely.

HomeworkClassDetailsViewModel uses u_2.d(millis, "MM.dd") and u_2.a(millis) when it builds dateTitle. Both run on the entry at currentIndex, guarded by the check that 0 <= currentIndex < size. It also uses u_2.d for the startDate/endDate range in homeworkDate, and ToastUtils.t for the delete error message. Judging by the pattern arguments, u_2.d turns milliseconds into a formatted string. u_2.a probably yields a weekday label. Neither name says so, and the import of u_2 hides which utility class is meant.

I'm switching to the blankj utilcode names that say what they do: TimeUtils.millis2String for the pattern-based formatting, TimeUtils.getChineseWeek for the weekday, and ToastUtils.showShort for the error toast. I'm keeping the pattern strings and the `?: 0` fallbacks untouched. A null startDate or endDate still formats as epoch zero, as it does now. The currentIndex bounds check stays as it is.

The same unclear calls appear elsewhere, so those files get the same treatment. Both homework list adapters use u_2.e with u_2.c(pattern), which maps to millis2String with getSafeDateFormat. That leaves TimePeriod.getDate, the student details view model and TeachingPlanFragment. Glide's b_2.t/.i/.w0 chain becomes with/load/into. The fragment's binding and attachment accessors (recyclerView, isVideo(), isImage()) also need to match their real declarations, and that is worth a look. A test should fix a known millis value and assert the "MM.dd" title, the weekday suffix and the "MM.dd -- MM.dd" range string, so the output stays the same.